The connection-failure screen has three exits: reconnect, open the VIP server list, and back. None of them is covered by a test, so a regression could leave users stuck after a failed connection and nothing would catch it. I want a test that checks each exit closes the screen and has the right effect.

ConnectFlowTest already drives the main connect and disconnect flow through binding and ShadowVpnService, and it has a started helper for checking launched activities. ConnectFailureActivity has no coverage yet. I am writing one test that builds the failure activity three times, once per button, since each click finishes the activity. Setting the prepare result to null first lets reconnect go straight into connecting without a permission prompt.

For reconnect_layout, I advance the scheduler by 100 with TestSupport and then expect the activity to be finishing. I also expect MainActivity.vpnState to be 1 and tvStatus to read "Connecting". That probably relies on the MainActivity the fixture already set up, so the test should pin that the reconnect reaches it. For view_list, the activity should finish and VideoServerListActivity should be started. For iv_back, it should only finish, with no VideoServerListActivity started. That guards against back being wired to the list by mistake. No production code needs changing.